The screenshot launcher can only pass plain strings, ints, booleans, longs and doubles as intent extras. Screens that expect a stored article handed to them, the way the app does it, cannot be opened with real content for screenshots. Launching with a named stored item is needed.

Today putExtras splits the extras string on semicolons. It reads each entry as key=value and picks the extra type by prefix: int:, bool:, long:, double:, or a plain String by default. Some activities read an Item object from their intent rather than a primitive. Nothing in that syntax can produce one, so those screens come up empty or fail when launched for a screenshot.

I'm adding an item: prefix whose suffix is the item name. I look it up in the "UserItems" collection with Backend.find, using an equals query on itemName, and turn each matching record into an Item via Backend.parse before putting it on the intent. That matches how the app presumably passes an article along, so the screen sees a realistic object. If nothing matches, no extra is set at all. If several match, the loop leaves the last one on the intent. The backend calls can throw, so putExtras now declares throws Exception. Its callers probably need to handle or propagate that, which I still need to check. A test should confirm that an existing item name yields a parsed Item extra under the given key and that an unknown name adds no extra.